When pinning or unpinning a chat fails, the toast is often wrong. Backend errors show a generic pin/unpin failure, but every other error says the pin limit was reached, even for unpins or when the limit isn't reached. The toast should explain the real failure.

Right now renderToast in GroupPinUnpinController decides on the error type. A BackendException gives pin_chat_failed or unpin_chat_failed depending on isPinned. Any other throwable, such as a network or timeout error, falls through to error_over_count. So a failed unpin can tell the user they have too many pinned chats, which makes no sense. The over-count message only fits a pin attempt made while the limit is already reached. I'd rather check that condition directly with reachMaxPinCount() than infer it from the exception class. The exception type says nothing about the pin count.

The new order is this. A pin attempt with the limit reached shows error_over_count. Any other pin failure shows pin_chat_failed. Any unpin failure shows unpin_chat_failed. The error argument goes unused, and the BackendException import can be dropped. Callers still pass error and may need a look later.

One edge case: reachMaxPinCount() is read when the toast shows, so it reflects local state at that moment, probably right after the failure. Tests should cover the three paths: unpin never shows over-count, pin at the limit shows over-count, and pin under the limit with any error shows pin_chat_failed.